When a brand or category name contains an apostrophe, such as O'Neill or Men's, the script we inject into pages ends its string early and the page's JavaScript breaks. Names must reach window.digitalData.page.interests exactly as stored, whatever characters they contain.

ScriptFilter builds an inline script by appending raw JCR node names inside single quotes, as interests['name']=n. It does this in two places: the loop over the category path, which takes l.subList(5, l.size()) and appends the current node, and the store:brand branch. A name containing a single quote, a backslash or a line break therefore closes the string literal early or yields invalid JavaScript, and the interests object is never filled. I'll run both names through StringEscapeUtils.escapeJavaScript from commons-lang. I'm not reusing the URLEncoder that is already imported, because that would change the key the browser sees: interests would hold an encoded name rather than the real one. JavaScript escaping leaves the runtime value identical to the node name.

Both call sites need the escape, or brands and categories would behave differently. I still need to check that commons-lang is available to the module at runtime. A test should render a brand named O'Neill and a category named Men's, and assert that the script contains interests['O\'Neill']=1 and interests['Men\'s']=1.